Search criteria with nested negation are translated wrongly into the "q" text. Any term under a NOT always gets a "-" prefix, so NOT NOT q = 'cats' still excludes cats, and NOT q != 'cats' becomes "-cats" instead of "cats". Double negatives should cancel so searches return what the criteria ask for.

In processCriterion, reaching a NotCriterion sets supCond to true and recurses into the operand. That makes supCond a sticky "somewhere above me is a NOT" flag, not a parity bit. For an EQUAL, LIKE or NOT_EQUAL term on "q", the "-" prefix is added when supCond is true or the operator is NOT_EQUAL. Two nested NOTs therefore still negate, and a NOT over != negates when it should not.

The fix is to treat negation as parity. Each NOT toggles supCond instead of forcing it true, so an even count of NOTs cancels. Then the prefix decision becomes an XOR of supCond with op == NOT_EQUAL, so a negated != yields a plain term. I choose XOR over adding more branches because it states the cancellation directly. Operator precedence works here: == binds tighter than ^.

Tests should cover plain q = 'cats' producing "cats", NOT producing "-cats", NOT NOT producing "cats", q != 'cats' producing "-cats", and NOT over != producing "cats". They should also check a NOT over an And or Or with several q terms, where each term should be negated. Other callers that pass supCond probably need a look to confirm they start from false.